Soundboard tests leave app state behind when they finish. The shared LocalBroadcastManager instance, AudioService's list of instances, the playlist manager's running flag and current playlist, and AudioCacheService's cache maps are only reset when the next test builds its host. Until then, the stale state can leak into later tests or other test classes. Each test should tear down the simulated app process when it ends as well as when it starts, so no test depends on who ran before it.

Right now the Host constructor clears the statics by reflection before it sets the media info provider and registers the bindable intents. It sets LocalBroadcastManager's mInstance to null, empties AudioService.instances, sets Audio20782_PlaylistManager's running flag to false and its currentPlaylist to null, and nulls AudioCacheService.cacheMaps. That only works as a reset at the start of a test. Whatever the last test leaves behind, such as receivers registered on the old broadcast manager or a playlist still marked running, stays alive until some later code constructs a Host. Test classes that never build a Host get no reset at all.

I will move that block, unchanged, into a static method on Host, so it can be called without an instance. The constructor keeps calling it first, so setup behaves as before. SoundboardTest gets an @After method that calls the same method, which ends the process after each test too. I prefer one shared method over copying the reflection calls into the test, because the list of fields to reset would then live in two places and drift apart. Calling it twice in a row is harmless, since every step only sets a field or clears a list. Other test classes that use Host probably need the same teardown, and I still need to check them. A good test runs the soundboard tests in both orders and checks that none of them sees a playlist left by an earlier test.